CSLSessionHandler no longer builds against the reworked logging and VideoSource APIs. The logger it imports from `app` has moved to the `core` package, and VideoSource no longer exposes `getExtras()`. The handler needs to compile again and keep adding siteType and appName to its session requests.

Right now CSLSessionHandler imports `app.ILogger` and `app.Logger`. In `sendRequest` it reads `videoSource.getExtras()` and copies the "siteType" and "appName" entries into the request JSON, then logs the request. The other classes that use VideoSource are already moving to its renamed accessors and to `core.LogManager`. VideoSource itself now logs through `core.LogManager`, which points to where the logging types live now. So this file is out of step with both.

I'll alias the imports, `core.Logger as ILogger` and `core.LogManager as Logger`, so the rest of the file keeps its current names. That is smaller than renaming every use, but I still need to check that `core.Logger` offers the `debug(TAG, ...)` call used here. In `sendRequest` I'll switch to `getContextParams()`, assuming it returns the same kind of map. A key that is missing should still be skipped quietly through `?.let`. A test should check that siteType and appName are copied into the request when present, and left out when absent.